The analytics library these events build on has moved its types out of the `tracking` package into `analytics` and renamed its members. `payloadBytes` is now `payload`, `extraFields()` is now `destinations()` and `attributes()` is now `properties()`. `WorkoutPlanUpdate` still uses the old names, so it no longer compiles against the library. It needs to build again and keep sending exactly the same data.

`WorkoutPlanUpdate` implements `AnalyticsEvent` from the `tracking` package. Its nested `WorkoutPlanUpdatePayload` overrides `payloadBytes` and `header` of `EventPayload`. The event overrides `payload()`, `extraFields()` (an empty list) and `attributes()`, which maps "source" and "plan" to enum names and leaves out nulls. Now that the interface lives in `analytics` with renamed members, those overrides no longer match anything. This is a pure rename. I update the two imports, rename `payloadBytes` to `payload`, `extraFields` to `destinations` and `attributes` to `properties`, and keep every body the same. I considered keeping the old names through aliases, but the sibling events (`WorkoutMainPartStart`, `ContentShare`, `EnvironmentUpdate`, `EquipmentTap`, `WorkoutPlanTap`) are being migrated the same way, so I follow them.

The comment in `buildPayload` names `attributes()`, so it should say `properties()`. I keep its meaning: source goes out by code, plan by value, and a null one stays unset. Callers that read `attributes()` or `payloadBytes` probably need updating too, which still needs a check. A test should pin that `properties()` holds only non-null keys with enum names, and that `payload` bytes carry source by code and plan by value, with `header` empty.